The chat activity that builds the large-model inference request has a misspelled private helper, setEadList, for filling the end-word list. Its sampling defaults are written as awkward (float) 1 casts. The misnamed helper makes the code harder to read and search, so it should be named for what it does and the literals written plainly. The request must carry exactly the same values as before.

Right now the activity fills two lists before initView builds the request: setBadList adds the bad words and setEadList adds the stop tokens to end. "Ead" is a typo for "end", and the comment above the calls says both lists must be filled before the request is built. The request parameters top_p, repetition_penalty, length_penalty and temperature are each set through a (float) 1 cast. I want to rename the helper to setEndList and write those values as 1f. That is the same float value without the cast noise, so the request bean gets identical parameters.

The method is private, so its only caller should be the one in this activity's setup. I rename the definition and that call together, and the order before initView stays the same. This belongs to a wider naming cleanup; other files get similar fixes, such as a TAG string that names the wrong class. I am not adding an overload or keeping the old name, because nothing outside the class can reach it. A check should confirm that the end_words and the four float parameters in the built request are unchanged.